The rewarded ad helper pulls three values out of the MAX waterfall info in every listener callback: the waterfall's name, the number of network responses, and the latency. Today they sit in local variables named testPeriodName, totalRequestSlots and requestLatencyMillis. Those names suggest A/B test periods and request slots, which is misleading to anyone reading the analytics and callback wiring. The interstitial helper is moving to consistent naming as well. I want the rewarded helper's locals to say plainly what they hold, so both helpers read the same way. Behaviour must stay exactly as it is.

Each MaxRewardedAdListener callback builds the same small set of locals from ad.getWaterfall(). The callbacks are onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden and onUserRewarded, plus the public onAdClosed method further down. The locals default to null and -1. When the waterfall is non-null, they get waterfall.getName(), the size of getNetworkResponses(), and in some callbacks getLatencyMillis(). They are then passed positionally into AdAnalytics.track* calls and into rewardCallback methods such as onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdClicked, onReward and onAdClosed. The trouble is purely the names. "testPeriodName" holds the waterfall name, "totalRequestSlots" holds a count of network responses, and "requestLatencyMillis" holds the waterfall's latency. A reader matching these against the analytics parameters could easily mistake what is being reported.

I'm choosing waterfallName, waterfallSize and waterfallLatency. These match what the interstitial helper is adopting, where waterfallTestName, waterfallLatencyCount and waterfallLatencyinMs are being replaced with the same three names. Using identical names in both helpers means a later reader can compare them side by side, and maybe factor the extraction out one day, without translating names. I considered pulling the repeated null-check-and-extract block into a shared helper now, since it appears seven times. I'm keeping this to a rename only, so that any behaviour change can't hide in it. The interstitial side uses a slightly different extraction shape anyway: it doesn't store the responses list in a local. That refactor can be a separate step.

Not every callback uses all three values. onAdDisplayFailed, onAdClicked and onUserRewarded declare only the name and size, because their AdAnalytics and callback signatures take no latency. I rename only what exists there and add nothing. The defaults also stay as they are: null for the name, and -1 for size and latency. Downstream consumers presumably treat -1 as "unknown", and that contract has to hold. The requestInfoList local is left alone. Its name is accurate enough, and it feeds only the size.

The key risk in a rename like this is argument order. Every call passes these values positionally, so the main check is that name, size and latency still land in the same slots of trackAdLoaded, trackAdDisplayed, trackAdClosed and the rewardCallback methods. A pure rename keeps the order, but I'll read each call site again. onAdHidden has four call sites: one trackAdClosed, two onReward branches, split by the containsGoogle and 15-second check, and one onAdClosed. The public onAdClosed() method re-reports onAdLoaded from the stored ad field, and it needs the same treatment.

Nothing outside this file needs to change for this rename, since the identifiers are all local variables. The method signatures on AdAnalytics and the reward callback interface may still use the old names for their parameters. That is worth a look, but it isn't required for this change.

Since there is no behaviour change, the relevant test is a regression check. With a mocked MaxAd whose getWaterfall() returns a known name, a known number of responses and a known latency, each listener callback should pass exactly those values, in order, to the reward callback. With a null waterfall, it should pass null, -1 and -1. Beyond that, the build compiling cleanly confirms that no stale reference remains.